In the schedule creation screen, the field holding the date-and-time picker used for the lesson alert is named `diaog1`. That looks like a typo and says nothing about what the field holds. It should get a clear, descriptive name so the alert-picker code is easier to read and maintain.

Besides `listDialog`, CreateScheduleActivity keeps two dialog fields. One is `dialog`, a HourAndMinDialog. The other is `diaog1`, a DateAndTimeDialog. In the click handler for `schedule_manager_list_lessonAlert_ll`, a new DateAndTimeDialog is created and stored in `diaog1`. It is initialised with `init(null)`, and its callback writes the chosen date-time into `alert`. The name is misspelled and only a numbered variant of `dialog`, so readers can easily confuse the two pickers. I'll rename it to `dateTimeDialog`, which names the type it holds and stays apart from the hour/minute `dialog`. It's a private field, so the rename stays inside this class.

I need to update the declaration and every use in the lessonAlert branch: the assignment, the `init` call and `setOnDateTimeChanged`. I should also search the rest of the class for other references, for example in a dismiss or cleanup path. Behaviour doesn't change, so a compile plus a manual check that picking an alert time still fills `alert` is enough.